The bouncing projectiles (frost ultimate, frost advanced, gold) track whether a next target was found in a flag named `foundSafe`. The name misleads readers about what the bounce loop does. Rename it so it plainly says "a new enemy was found to bounce to."

In `ProjectileFrostUltimate.die()`, each hit before the fourth runs a search for a nearby character. A candidate must not be the current target, must not be allied with the owner, and must be within 80 of the arrow. When one matches, the code sets the flag, switches `target` and breaks. If nothing matched, `super.die()` ends the projectile. The flag is called `foundSafe`, but nothing about safety is checked. It only records that a bounce target exists, so the name suggests a meaning the code doesn't have.

I'll rename it to `foundTarget` and leave the behaviour alone. The conditions, the fourth-hit cutoff and the fact that an earlier target can be picked again all stay as they are. `ProjectileGold` and `ProjectileFrostAdvanced` use the same pattern with the same misleading name, so I'll rename the flag there too to keep the three consistent. Since this is a pure rename, existing bounce tests, if there are any, should pass untouched. No new test is needed.